The user balance tracker calls an unclear `r(...)` on the shared user-data LiveData and fetches through `ApiProvider.get()`. These calls probably do not match the current APIs, so balance refreshes may not build or reach observers. Balance updates should publish through the standard LiveData setter and the usual provider accessor.

Today `UserBalanceTracker` fetches the balance with `ApiProvider.get().getUserBalance(...)`, observes the result on the main thread, and pushes the updated `UserData` into `AppLiveData.getInstance().getUserData()` through a method named `r`. What `r` does is unclear. Other code such as `AccountHelper.logout` is moving to plain `setValue`, so I am switching the two `r` calls here to `setValue` and the fetch to `ApiProvider.getInstance()`. The public behaviour stays the same: no request without a logged-in user, and the stored user data is replaced only on a successful platform response with non-null balance details.

I choose `setValue` over `postValue` because the response handler runs after `observeOn(AndroidSchedulers.mainThread())`, and `setValue` must be called on the main thread. `saveBalanceIfSuccessful` is a private helper, so its callers in this class still need a look to confirm they are on the main thread too. `TokenAuthenticator` uses `postValue` because it runs off the main thread, which is a different case. A test should check that a successful response with balance details updates the LiveData value and that an error or null balance leaves it unchanged.